The Dagger injection modules under co.ixnoto.ui.injection.module declare their subcomponents as raw or Object-typed AndroidInjectors. The profile detail fragment's subcomponent should be typed to ProfileDetailFragment, so injection is checked at compile time and matches the other screens.

Right now ProfileDetailFragmentSubcomponent inside UiModule_ContributesCreatorDetailFragment extends the raw AndroidInjector type. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of that, the binding in bindAndroidInjectorFactory carries no type information about what it injects. The compiler can't stop the wrong instance from being passed, and the raw types probably produce unchecked warnings. The fix is to parameterize everything with ProfileDetailFragment. That covers the supertype, the inject override, the Factory supertype, and create's parameter and return type. It also needs an import of co.ixnoto.ui.screens.profile.ProfileDetailFragment.

I'm keeping the explicit overrides instead of collapsing to bare interfaces like the search or settings modules do. This matches how HomeActivitySubcomponent is written. The same retyping applies across the other modules, each to its own screen or worker class. A compile of the injection graph plus a test that the fragment gets its fields injected should pin this down.